When the file size is looked up through a media content Uri, the ParcelFileDescriptor opened to read it is never closed, so every lookup leaks a file descriptor. Repeated size queries can exhaust descriptors and cause resource warnings. The descriptor must be released after each lookup.

Right now, when queryMediaUri returns a Uri, the method opens a ParcelFileDescriptor in read mode through the ContentResolver and reads getStatSize into len. It catches only FileNotFoundException. The descriptor is never closed on any path, so each call leaks one. I'll put the open in a try-with-resources so the descriptor closes whether getStatSize succeeds or not. That is better than an explicit close in a finally block, which would need its own null check and nested try. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass, and the import changes to match.

If the open fails, the exception is still ignored and len keeps whatever value it had before. One edge case: openFileDescriptor may probably return null for some providers. Try-with-resources skips close on a null resource, but fd.getStatSize would still throw a NullPointerException, just as it does today. A test should check that the size comes back correctly and that the descriptor is closed afterwards.